The ad layer calls a loaded, ready-to-show ad a "pad" everywhere: the shared ad-loader base class, every network loader, the controller that picks the best ad, and the AppLovin Max listener. Nobody new to the code can guess what a pad is. The Max listener's tracker calls also carry names that don't match the events that trigger them. The loaded-ad concept, its Max implementation and the tracker calls should be renamed so they say what they mean. Loading, expiry, picking and showing must behave exactly as they do now.

In AdLoader the cached result lives in a private `loadedPad` of type AdPad. Subclasses implement `requestLoad`, whose callback hands back an AdPad or an error, and `show`, which takes the AdPad being displayed. `isLoadedExpired` is true only when something is held and not expired, and its comment already admits the name is backwards. `isLoadedValid` checks `!isLoadable`, which by default is the same as not expired. `collectLoaded` feeds the valid entries to `pickBestAd` in BaseAdController. After a load, `loadedPad` is assigned even when there is an error, so a failed load drops the earlier result. The only problem is vocabulary: "pad" doesn't say "an ad that finished loading and can be shown."

I'm making this a pure rename. The interface becomes LoadedAd, the field becomes `loadedAd`, the callback and `show` parameters are renamed, and the comments say "ad" instead of "pad". I'm not renaming `isLoadedExpired` or changing what it or the failure overwrite does. Those are behavioural questions, and mixing them into a rename would make both harder to review. The local still called `pad` in the load callback and in `showAfterReset` can stay for now, since it doesn't leak into any signature that subclasses override.

The rename has to reach every implementer at the same time. That means the interface file and MaxAdInfo, which becomes MaxLoadedAd. It also means UnsupportedAdLoader and the Max rewarded, app-open and interstitial loaders. Kotlin warns when an override's parameter names differ from the supertype's, so their `show` parameter should become `loadedAd` too. BaseAdController's `pickBestAd`, its ecpm comparator and its show-start message take the new type. In MaxFullscreenAdListener, the wrapper and the tracker calls get names that match their events. The click, display and revenue handlers must each still reach the tracker exactly once. Other loaders elsewhere in the project probably need the same edits, and I'll check the whole build for them.

For tests, everything should compile and keep its current behaviour. `loadAd` should still answer code 1 at once when a held ad hasn't expired. `collectLoaded` should add only non-loadable-yet entries. The comparator should still sort by descending ecpm. A failed load should still clear the held ad.